Two tests in CachingServiceTest start from the same state: a movie served slowly, its caching task started, and the test waiting until the first bytes are cached. Each test sets this up with its own copy of the same five lines. I want that setup written once, so the tests stay short and readable, and so a future change to the setup cannot quietly drift between them.

Both the resume-after-restart test and the files-removed-while-loading test do the same thing before their real checks. They register the movie bytes under "/movie.mp4", set server.pace to 20, create the task through task("/movie.mp4"), call start, and wait on rig.await until bytesCached is above zero. I'll put this into one private helper that takes the movie bytes and returns the started task. It sits beside the existing task(path) helper and is built on it. I'm fixing the path to "/movie.mp4" instead of taking it as a parameter, because both callers use that path. The movie itself stays a parameter, since each test builds it with mp4(10, 64 * 1024) and may want to check against it later.

One ordering detail needs care. The helper creates the task first, which waits for the cache to be INITIALISED, and only then registers the file and sets the pace, all before start. The old code set the server up before creating the task. That should make no difference, because the server is only asked for the file once the task starts, but I'll confirm it. Test behaviour should otherwise stay the same. No new assertions are needed, and the tests passing unchanged is the check. Both tests must still reach a partly cached, still-loading task before they pause it or remove its files.